The application object exposes the signed-in user through an accessor called `getUser_2()`. The "_2" suffix says nothing about what it returns, and it reads like a leftover duplicate. Every caller, in app code and tests, has to know that this odd name means "the current user." The accessor should be named for what it is, and all callers should use that name, so the code reads plainly. Behaviour should not change.

Today callers across the app reach the active user through `MyApplication.getMyApplication().getUser_2()`. That includes the booking screen's area default, the splash screen's new-user check, the OSS upload service's userId fallback to "-1", and the inspiration adapter and fragment. The name's suffix is unclear and hides the meaning. I'm renaming it to `getCurrentUser()`. I'm not adding an alias beside the old name, because two names for one getter would keep the confusion alive. It's a pure rename: the null checks and the fallbacks around each call stay exactly as they are. The rename goes into `MyApplication`, and I probably also need to look over the other call sites in files I haven't touched yet.

In this booking test class, three things use the old name. The `start()` helper waits for the user, the base package and the add-ons to load. The free-quote job sets the name and the verified phone. The SMS-verification path sets the verification phone before it delivers the result. All of these switch to the new name, and so do the other job tests. No new test is needed. The existing ones should still compile and pass with only the rename applied, and that shows the rename kept the same object and behaviour.